The transaction history fragment still imports its view-model factory and flow-observer helpers from old scattered packages (`common`, `extensions`), and it keeps its nav args and view model private. Other screens are moving to the shared `ui.util` and `app.ui.directions` helpers. This screen should follow the same conventions so the old helper locations can be retired. Its args and view model should also be reachable from collaborating code in the same module.

Right now TransactionHistoryFragment gets `viewModelFactory` from `common` and gets `composeEmail`, `launchSharedFlowObserver` and `launchStateFlowObserver` from `extensions`. Several other fragments are being moved to `app.ui.directions.viewModelFactory` and the `ui.util` observer helpers, so this file has to point at those locations as well. Otherwise it breaks or keeps the old helpers alive. I only move the helpers I know have a `ui.util` counterpart. `getNavigationResult`, `onPrimarySecondaryButtonListener`, `shareFile` and `showSnackBar` stay in `extensions`. Whether `ui.util` also offers them still needs a look, and I won't guess.

I also widen `args` and `viewModel` from private to internal. PhoneChangeFragment does the same for its own fields, probably so listener or handler classes in the module can reach them. Internal is enough for that and keeps them out of other modules, so I prefer it over public. The call sites for `viewModelFactory(this)` stay the same, assuming the new function accepts the fragment the same way. A compile plus a smoke test of the screen should confirm the observers still fire and the email/share actions still work.